The loader task that clears, marks and counts rows by a single UUID declares its locals with unclear wrapper types: a statement pool, a SQL statement and an "open helper factory" used as the database. They do not match the types the DAO work really runs on, Room's shared statement, its support statement and its database. The code reads misleadingly and probably will not build against the real Room library. I want this task, like the other loader tasks, to use Room's own types, with binding, transaction and return behaviour unchanged.

IdTask has three paths. The default kind acquires a statement from `countQuery` and binds the same id to placeholders 1, 2 and 3, or SQL NULL to all three when the id is null. It then opens a transaction on `daoHolder.db` and, as the comment says, it is the only path that returns the affected row count. Kinds 0 and 1 bind the id to placeholder 1 of `clearQuery` or `markQuery`, run `executeUpdateDelete` in a transaction, and return Unit. All of that is fine. The problem is the declared types. `StatementPool`, `SqlStatement` and `RoomOpenHelperFactory` come from packages whose names are unclear, and the calls made on them (`acquire`, `bindNull`, `bindBlob`, `beginTransaction`, `executeUpdateDelete`) are exactly the `SharedSQLiteStatement`, `SupportSQLiteStatement` and `RoomDatabase` API.

The smallest correct fix is to retype the locals and imports to the androidx classes and leave the logic alone. I could instead keep the wrapper names as aliases somewhere, but that keeps the confusion and needs a shim layer for no gain. `DaoHolder`'s fields (`countQuery`, `clearQuery`, `markQuery`, `db`) must hold these same Room types, or the assignments will not compile. That still needs a look, and the sibling tasks (TimestampTask, IdPairTask, SafeDatabaseCallable) are moving the same way. One trap from TimestampTask is that `bindLong` there passes value before index, while Room takes the index first. IdTask only uses `bindNull` and `bindBlob`, and both already take the index first, so nothing in it should change order.

Tests should pin the binding and the results. The count path must bind the id at 1, 2 and 3, or NULL at all three for a null id, and return the affected row count. Kinds 0 and 1 must bind placeholder 1 and return Unit. Each write must run inside a begin/end transaction on the Room database.